The card edit screen never reports that it is busy. While the form is still checking the card's expiry date, the screen's processing state stays false, so the UI cannot show progress or hold back input during validation. The screen should count as processing exactly while the card details it holds are being validated, and should go back to idle once validation is finished.

Right now `FormState.isProcessing()` always returns false. Its comment assumes the edit form never has a request in flight, but that is wrong once expiry validation exists: `ExpiryDateState` carries a `validating` flag, and the screen-level processing flow ignores it. The fix is to derive the answer from the state the form already holds, returning true when `cardDetailsState` is non-null and its `expiryDateState.validating` is set. The null check matters because a form can exist without card details. I could add a separate processing field to `FormState` and set it wherever validation starts and ends. I'm not doing that, because the flag would copy the expiry state and could drift from it.

The test should drive this through the screen and not call `isProcessing()` directly. I'll wrap a `MutableStateFlow` of states in a `navigation.Screen`, map it with `AttestationSwitchFunction(0)`, and check the resulting flow: false for a plain non-validating state, then true after setting a `FormState` whose expiry is built with, I believe, the third constructor argument as `validating`. I still need to confirm that argument order. The screen's state dispatch relies on the `StateSwitchMap` table over `D6.C2`, whose name is unclear. That table probably has to cover every constant, so I'll pin its length to `D6.C2.values().length` and check the slots at indices 0, 1, 5 and 32.